Several activities and binding classes cast the result of DataBindingUtil's setContentView and inflate to their binding type. They also spell out a fully qualified ReviewsActivity.ReviewAdapter.ReviewHolder inside ReviewsActivity. These casts and qualifiers are redundant noise that IDE inspections flag. The code should read cleanly with the same behavior.

Right now ReviewsActivity assigns this.binding from a cast of DataBindingUtil.setContentView(this, R.layout.activity_reviews) to ReviewsBindingBase. QuestionaireActivity and ProfileActivity do the same with ServiceTypeBindingBase and ProfileBindingBase. ReviewItemBindingBase.inflate casts DataBindingUtil.inflate as well. As far as I know, those DataBindingUtil methods are generic and infer the binding type from the assignment or return target, so the casts are probably redundant. Dropping them should not change behavior: a mismatched layout would still fail with a ClassCastException at the same point, now from the compiler-inserted cast. The adapter's generic argument can be written as ReviewAdapter.ReviewHolder because the nested class is already in scope inside ReviewsActivity.

I prefer this to suppressing the warnings because it removes clutter without adding annotations. This is purely a compile-time cleanup. The main check is that the project still builds. Each screen should still inflate its layout and attach the ad banner to binding.addsLayout when premiumManager.showAds is set. The review list should still bind its items. I still need to look at other call sites for the same cast pattern.